The feel screen's button handling compares the current selection against bare numbers (61, 62, 63) and hands back bare numbers (1 through 7, 9, 10 through 13) for each button. Nothing ties them to the scene and result definitions used elsewhere, so readers have to guess what they mean. Renumbering a screen elsewhere can also silently break this handler. The feel handler should identify its main, profile and target states through the shared scene identifiers, and report button results through named outcomes, in the same way as the recommend, ending-list and main screens. Behaviour must stay the same.

In FeelProcess.PushButton, the press branch highlights whichever button is under the finger. The release branch clears the highlights and returns a code for the button released over. Both branches switch on SELECT_NUMBER compared against the literals 61, 62 and 63. The release branch returns literal integers. On the main feel panel these are 1 for feelList index 2, 2 for index 4, 3 for index 3, and 4 to 7 for indices 5 to 8. The profile popup's close button returns 9, and the four target popup buttons return 10 to 13. No branch returns 8. The caller must share these numbers by convention, and nothing in the code says what they stand for.

The problem is readability and coupling, not behaviour. The recommend, ending-list and main handlers are being moved to named constants on ASCENE for selection states and on ADO for result codes. FeelProcess should follow the same pattern. I'll use ASCENE.SELECT_FEEL_MAIN, SELECT_FEEL_PROFILE and SELECT_FEEL_TARGET for the three states. For results I'll use ADO.FEEL_CLOSE, FEEL_MONEY, FEEL_TICKET, FEEL_PERSON1 through FEEL_PERSON4, FEEL_PERSON_CLOSE, and FEEL_TARGET1 through FEEL_TARGET4. Each constant must keep exactly the old literal value. Otherwise the scene that consumes the return value will dispatch to the wrong action.

I could have switched to an enum. Plain int constants are the better fit here. The method already returns int, callers compare ints, and the sibling handlers use ASCENE/ADO ints. An enum would force signature changes across every caller for no gain in this pass. I'll leave the hit-test order and frame resets untouched, including the fact that feelList index 4 is checked before index 3.

Some edge cases must be preserved. A release outside every button still clears frames and falls through to whatever the method returns at the end, which I don't alter. The gap at 8 stays; FEEL_PERSON_CLOSE must be 9, not 8. The ADO and ASCENE definitions probably need the feel entries added if they don't exist yet. The caller that sets SELECT_NUMBER to 61/62/63 and switches on the results should probably be migrated to the same names too. I need to check it so the two sides can't drift.

A test should call PushButton with push false in each of the three states, releasing over each button in turn. It should assert that each return equals the old literal: 1–7 on the main panel, 9 for the profile close, and 10–13 for the targets. It should also confirm the constants equal 61, 62 and 63, and check that a press sets the touched button's frame to 1.